When adding students to a class, the candidate list is wrong in two ways. Before any type is picked it shows only students of type 0, not every type. When searching across classes it also drops students who have no class at all. Both hide students who should be offered, so the list should show every type until one is chosen and should include classless students.

The query params here is a fresh Student, and studentType is a primitive, so it starts at 0. Whatever builds the type restriction probably treats 0 as a real choice. The first load then silently filters to type 0 instead of listing all types. The fix is to start params at -1 in an instance initializer, the same sentinel the class-filter comment already uses, since the primitive cannot be null. ClassOrgStudentList and StudentList have the same bug and get the same initializer.

The second bug is the class condition. When searchClassOrgId is not 0, the code adds a bare ne on classOrg.id against this.classOrgId. In SQL a comparison with NULL is never true, so students with no class drop out. I wrap it in an or with isNull("classOrg"). The == 0 branch stays isNull only. A test should check that, with no type set, students of several types appear, and that with -1 a classless student is listed while members of the target class are not.